In the homepage journey list, an order that has no goods name, date, status description or booked address can show another order's title, time, status text or address. This happens when the list scrolls and row views are reused. Each row should show only its own order's data, with those fields blank when the order has no value for them.

In `getView`, the adapter only calls `setText` on `tv_title_name`, `tv_title_name1`, `tv_time`, `tv_service_des` and `tv_address` when the bean has a value. The title, status and address are checked with `StringUtil.isNullOrEmpty`, and `dateStr` is checked against null. When the value is missing, nothing is written, so a recycled holder keeps whatever an earlier order put there. The comment above the title block even notes this, so it needs rewording to match the new behaviour. The fix is an else branch on each of these conditions that sets an empty string. I'm keeping the existing checks rather than passing values through unconditionally, because `dateStr+""` on null would print "null".

The detail-address override further down may still set `tv_address` after my clear, and that is fine. I haven't checked whether that override also has a path that leaves stale text, so it still needs a look. The same goes for the patient name and sex block. A test should bind a full bean and then a bean with empty fields into the same convertView, and assert that those TextViews end up empty.